While a quiz video is playing on its details page, pressing back does not close the page the way it does elsewhere in the app. The quiz stream should play through the shared player, honouring mute and loop, and a back press should close the details page.

Today QuizStreamPlayer builds its own ExoPlayer inside remember(url) and shows it in an AndroidView SurfaceView. It seeks to the given position, sets playWhenReady and prepares, but nothing in it handles back. The other players go through BasePlayer, which takes an onBack callback. I could add a BackHandler around the ExoPlayer view. Routing through BasePlayer is better, because it gives one playback path and one back behaviour. BasePlayer wants the position state, so I hold it in a mutableLongStateOf keyed on url and pass onClose from QuizDetailMedia down as onBack. Mute and loop changes are applied to the media in a LaunchedEffect, as volume and REPEAT_MODE_ONE or REPEAT_MODE_OFF. The release handoff still has to report the url, the position and the flags when the player leaves.

The test signs in and opens the quiz details for m-1/qz-1. It waits for "All about lions", then presses back through the activity's dispatcher. It should check that onBack fires. It also checks the view model's finished flag, which probably gets set when the page closes; that still needs a look.